The change-password screen and its sibling question fragments no longer build against the shared question-fragment base class and the password validation view, whose members and signatures have moved on. ChangePasswordFragment, ChangeEmailFragment and MandatoryPasswordChangeFragment still use the old root-view accessor, the old way of reaching the host's data, the old question-number override, the old validatePassword argument names and an old layout id. They need to match the current APIs so the app compiles again. The screens should behave exactly as before: the same field setup, validation, error messages, live password feedback and scrolling.

ChangePasswordFragment is a QuestionStringInputFragment. In setUpFields it makes the PasswordValidationView visible and gives both CustomTextFields password input and their hints. validateFirstField requires a non-blank current password. validateSecondField hands the new password to validatePassword and uses the second element of its result as the validity flag. saveFields writes both texts into the host's live values, hides any message, and re-validates with live feedback only when the new password actually changed. When the second field gains focus, onSecondFocusChanged scrolls that field into view. Every one of these methods reaches its views through rootViewOrThrow and its data through host<PasswordChangeHost>().

Those members no longer line up with the base class. It now exposes the root view as rootView and the typed host object as value, and the title hook is getQuestionNumber rather than questionNumber. PasswordValidationView.validatePassword now takes differently named parameters, and the scroll container's id is now scrollContainer, not scroll_container. The fragment fails to compile until it matches. ChangeEmailFragment, MandatoryPasswordChangeFragment and QuestionStringInputFragment have the same problem. ChangeEmailFragment also reads the user through GlobalContext.instance, which becomes a direct GlobalContext.userLiveData access.

I'm going to change the call sites in place and leave the fragment logic alone. I could add a compatibility shim in the base class that keeps rootViewOrThrow and host<T>() alive. That would spread two ways of doing the same thing across every fragment. Using value directly also drops the repeated generic type argument, because the fragment is already typed on T : PasswordChangeHost. Null handling stays as it was. The old code chained with ?. after host<...>(), and I keep that chain after value, so a missing host still gives a null password. A null password then counts as blank in validateFirstField.

The validatePassword calls are where I need to be careful. Named arguments hide intent if I map them wrongly. In validateSecondField the named flag becomes checkLength = true, replacing showAlerts = true. In saveFields, force = true becomes validate = true, and checkBlank = false becomes showErrors = false. I'm matching these by role and position. I still need to read the current PasswordValidationView signature to confirm that each new name means what the old one did. The comment in saveFields says the blank check is turned off, and that has to stay true after the mapping. The early return when oldPassword == secondText also has to stay, so that edits in the current-password field don't re-trigger validation.

The scroll lookup still force-unwraps view?.findViewById, so a wrong id would crash on focus. The layout probably needs checking to make sure the container really carries the scrollContainer id. MandatoryPasswordChangeFragment extends this class and overrides setUpFields and the question-number hook, so its override has to be renamed as well or it won't override anything. Other subclasses of QuestionFragment in the unseen files probably need the same renames.

Tests should pin down the behaviour, not the renames. A blank current password should set the "field is required" error only when the check is forced. The second field's validity should come from the second element of validatePassword's result. saveFields should re-validate only when the new-password text changes, and it should always clear the message. The title resource should still be the change-password label.